The message and main fragments compare HTTP callback result codes against bare numbers, 200 for success and 101 for failure. Readers have to guess what those numbers mean, and the values can drift between screens. The success and failure checks should read by meaning and share one definition across the app.

In Fragment_Msg, postResult logs resultCode and then switches on it. The literal 200 leads to post(result), and the literal 101 leads to an empty branch that just breaks. Fragment_Main has the same switch in two callbacks, one loading goods and one handling collect. These literals have no names, and each fragment keeps its own copy. That is why the meaning gets lost. I will refer to named constants, HttpCode.SUCCESS and HttpCode.FAILURE, held in the http package. Local static finals in each fragment would still duplicate the values, so a shared holder is the better choice. The constants have to be compile-time int constants, or the switch cases will not compile.

The behaviour must not change. SUCCESS has to equal 200 and FAILURE has to equal 101, and I need to confirm both against HttpCode and against whatever code produces resultCode. Both fragments need the import. A small test should assert those two values, so the switch paths keep routing as they do today.